The screen login test in ScreenJobsTest confirms the operator mode, device name and IoT serial settings after login. It never confirms that the login actually brings the IoT link up. The test should assert that the IoT client reaches the broker, so a silently dead IoT connection fails the test.

Right now the test checks SysOperator.getMode(), the device name and that the IoT serial baudrate equals the platform's MQTT port. Then the finally block checks out and closes CanBus. A login that configures IoT but never connects would still pass. The platform tests have a separate test for logging in on the project screen and waiting for IoT, but that one is being dropped there. So coverage of "login opens the IoT link" probably needs to live here. Without the check, the regression would go unnoticed.

Inside the existing try, before the bus closes, I'll poll for CanBus's SSM_IOT entry to exist and its IOT device client to report isConnection(). Each pass idles the main looper and sleeps 50 ms, and polling stops at the test's existing `end` deadline. I'll null-check the SSM lookup because the entry may not exist yet early on. Finally I'll assert with the message "broker link". The test should pin down that the connection happens before close(), not just that the config is set.